The DHCP snooping port configuration table view has redundant casts that make the compiler and IDE warn about unnecessary casts. The CmClientModule lookup and the TTableColumn lookups for the circuit ID, remote ID, port type and rate limit columns are cast to types they already return. Remove this noise so the view compiles cleanly. The view's behaviour must not change.

The view casts the module manager's getModule(CmClientModule.class) result to CmClientModule. It also casts each table.getColumnByName(...) result to TTableColumn: snPortUserCircuitID, snPortUserRemoteID, snPortType and snPortRateLimit. The lookup APIs probably already return the right type. getModule most likely returns the requested type through a generic Class parameter, and the table's getColumnByName probably returns TTableColumn. If so, the casts do nothing at runtime and only produce warnings. Before I drop them I need to confirm those return types, because if either method returns a supertype, removing the cast breaks compilation.

I am only removing the casts. I am not renaming the capitalized locals such as CircuitIDColumn, and I am not restructuring the editor and renderer setup, so the change stays minimal. The columns still get the same treatment. Circuit ID and remote ID keep RangeStringEditor(0, 15), and snPortType keeps its EnumComboxTableCellRenderer and stays editable. A null result from getColumnByName still leads to the same NullPointerException as before. No other file needs to change. A test would only need to confirm that the view still builds and that those columns keep their editors and renderers. Compiling with no cast warnings is the main check.